The message screen loads inbox rows through a method named RequestCompanyProfile. The product and session collection fragments use that same misleading name for their own loaders. Each loader should be named for what it actually fetches, so readers don't mistake them for company-profile queries.

In MeMessageActivity, the method called RequestCompanyProfile builds an InboxDao query with the selection "IsDelete = ?" and the argument "1", and returns a List of InboxBean. Nothing about it relates to company profiles. The background handler calls it under COLLECT_SESSION and passes the rows to the UI handler, which appends them to the adapter's list. The name was probably copied across screens. MeFragmentProduct and MeFragmentEvent have their own RequestCompanyProfile methods, which return ProductBean and SessionBean lists filtered by IsCollect and EventEditionId.

I'll rename this one to RequestInbox and update its single caller in the handler. The query and the message flow stay exactly as they are. In the two fragments I'll rename the methods to RequestProduct and RequestSession, and the local variables to match. Because the methods are public, I still need to search the project for any outside callers before renaming. No behaviour changes, so a test only has to confirm that the inbox list is still populated the same way.